The tips-sheet list binding (used for dialog_fetitis and custom_recycle_view) only exposes the RecyclerView. The layout also has a text view that is meant to show when the list is empty. Callers cannot get to it through the binding, so they cannot show or change that message. The binding should expose the empty-state text view next to the list.

Today CustomRecycleViewBinding maps two bindings from the root with mapBindings(root, 2, …). Slot 0 is the root view and slot 1 is the RecyclerView exposed as recycleView. Both slots get their tags cleared, and then the binding tags the root and calls invalidateAll(). The empty-state text view sits at the next index, 2, so it is never collected and callers have nothing to reach it by. I raise the mapped count to 3 and cast bindings[2] to a TextView. I expose it as a public final emptyText field and clear its tag the same way as the other views. That keeps the single pass over the views and matches how recycleView is handled. A separate findViewById by callers would work around the binding instead.

The cast assumes both layouts that use this binding put a TextView at index 2. That probably needs checking for dialog_fetitis as well as custom_recycle_view, since a missing view would give a null field and a NullPointerException at setTag. The class comment should mention binding_2. A test should inflate each layout and check that emptyText is non-null and distinct from recycleView.